HongbaoActivity, the red-envelope screen, calls its HTTP response handler type and its property animator through short, meaningless names (ac, s, and single-letter methods such as a). That makes the open-envelope request and the slide-down dismissal hard to read, and they break as soon as the libraries are referenced under their real names. The screen should use the readable library names and behave exactly as it does now.

Right now the open-envelope path sends ApiUrls.OPEN_RED_ENVELOPE with the exid in the query string and null params. It casts mRedEnvelopesHandler to a type named ac. The dismissal builds an animator of type s through s.a(ll, "translationY", ...), and then chains a(300L), a(interpolator) and a(). Reading the call sites, ac is the async-http response handler interface. The chained calls on s are ObjectAnimator.ofFloat, setDuration, setInterpolator and start. A neighbouring activity already switches its animator code to the nineoldandroids AnimatorSet, ObjectAnimator and ValueAnimator names, so I'm doing the same here. I'm keeping the call shapes identical rather than rewriting the animation on the platform's own animators, because the change should be a pure rename with no change in behaviour.

Timing is the edge case to watch. The slide runs 300 ms, and HideRunnable is posted with a 300 ms delay so the hide lands as the slide ends. The 262 dp offset and the AccelerateInterpolator have to stay as they are. The handler cast only changes its target type to ResponseHandlerInterface, and the null params stay. A manual check should confirm that the envelope request still fires with the exid and that the panel slides fully down before the activity hides. Other classes that still use the short names probably need the same treatment.